The 我的订阅 screen has nothing to call: the user API can bind and unbind a third uid, but it cannot fetch the albums a user has subscribed to. The screen needs the subscribed albums loaded page by page so that long subscription lists stay usable.

Today UserApi holds profile calls such as thirdUidUnbind, which posts a form with access_token and third_uid. Nothing in it returns the user's subscribed albums, so the new subscribed-albums loader and the 我的订阅 fragment have no endpoint to hit. I'm adding subscribedAlbumsGetByUid as a GET on subscribe/get_albums_by_uid. It takes access_token, third_uid, page and count as query parameters and is marked with @ApiType like its neighbours. It returns Observable<SubscribedAlbumsResponse>, and the loader reads getTotalCount and getSubscribeAlbums from that response.

I chose GET over the form POST used by the bind calls because this call is a read, not a state change. Pages start at 1 and the loader asks for 20 at a time. It decides that no more pages remain when page times count reaches the total. A null album list is treated as empty. A test should check that the query parameters are encoded and that a partial last page stops further paging.